The sign-in screen reads the Android context from the composition through a bare field called `b`, which tells a reader nothing about what is being looked up. It does this in several places: the email placeholder, the Google button label, the links in the terms text, the divider label and the screen body. Other onboarding code is moving to a named way of reading the local context. The sign-in screen should do the same, so the context lookup is obvious when read and matches the other screens. What the screen shows and does must stay exactly the same.

Every context lookup in this file goes through `composer.j(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. There are five of these. Three feed `HashMixer.getString` for the email placeholder, the Google sign-in label and the divider label. One sits next to the `q5.o1_2.s` uri handler in the composable that builds the two-element `rh.l_2` link array. The last is in the main screen body, just before `DotsState` is read from `DotsIndicatorKt.LocalDotsState`. The lookups themselves work. The problem is that `b` says nothing, so anyone reading these lines has to look up the field to learn it is the local context. The other onboarding screens and `ParticleUtils` are switching to `getLocalContext()`, and this file should read the same way.

I could hoist a single context read to the top of the screen and pass it down, since so many siblings need it. I won't. Each read sits inside its own composable body, under its own `composer.S(...)` skip check. In the first case it also sits between a `b0(-815829339)` group start and its closing `p(false)`. Moving reads across those boundaries would change the group and skip structure that those balanced calls depend on. The simplest fix, which also matches the other files, is to change the expression at each call site and touch nothing around it. The `(Context)` casts, the string resource ids and the `uriHandler` lookup all stay as they are.

The main thing to confirm before I treat this as behaviour-neutral is that `getLocalContext()` returns the same CompositionLocal object as `b`, and is not a new local or a wrapper with a different default. It should be the same, but I still need to check it, because a different key would make `composer.j` resolve to a different provider or fail when nothing provides it. All five sites in this file need to change together so no stray `.b` read is left behind.

A test should render the sign-in screen and check that the placeholder, the Google button label and the divider text come from their `onboarding_sign_in_*` resources. It should also check that the terms links still open through the uri handler, and that `DotsState` is still read in the screen body. The `DotsState` aliases and the `start`/`stop` methods being added elsewhere are not used by anything in this file, so I am leaving its `DotsState` read as it is.